Cloning an MT540 sequence A1 linkages object, or its nested field 16R/16S marker types, with the shallow clone() gives an object whose child fields are missing. Only the superclass state carries over. A shallow copy should keep the same child references as the original. cloneDeep should still end up with deep copies. The generated message classes should all behave the same way.

Today the MT540SequenceA1Linkages copy constructor only calls super(clone). So clone() returns an object where field16R, field22a1, field13aNumberIdentification, field20aReference, field36B and field16S are unset. The nested Field16aType and Field16aType1 have the same gap with their r and s fields. cloneDeep hides this, because it builds through the copy constructor and then fills the children via cloneDeep(obj). The plain clone() does not, so it is not really a shallow copy. The Javadoc even describes that gap as intended.

I want the copy constructor to assign each child reference from the source, so the copy shares them. I do not want to clone them here. cloneDeep already replaces the children afterwards, so cloning in the constructor would copy them twice. A test should check two things. After clone(), every child field is the same instance as in the original, and r and s are equal on the marker types. After cloneDeep(), the children are distinct copies reparented to the new object. A null child should simply stay null. The Javadoc on clone() and cloneDeep() needs rewording to say children are shared and then replaced. The sibling linkage classes (MT518, MT519, MT541–MT543) need the same fix.